The CRM web-service method classes and the step that drives them use confusing names. Each method class calls its SOAP locator `imp056Locator`. In the step, the value that holds the endpoint URL is called `metodoWebService`, and the step also builds a locator it never uses. This should be cleaned up so the code reads honestly and is easier to maintain, with no change in behaviour.

Each `executa` implementation creates a `FichaInscricaoLocator` under the unclear name `imp056Locator`. It points that locator at the URL it is given, deserializes the JSON parameters, calls one operation and, except for the token call, serializes the result. In the step, the row value read through `idxInFielUrlWebService` is stored as `metodoWebService`, even though it is the URL and the method type is looked up separately. The step also creates and configures a locator that nothing reads, because the method classes build their own. I'll rename the locator to `locator` in every method class and the URL to `urlWebService` in the step. I'll also drop the dead locator and its now-unused import. I could have moved locator creation into the shared base class instead, but I'm keeping this a pure rename so the behaviour stays obviously the same.

Nothing changes at runtime. Null or empty JSON still leads to a NullPointerException, and a null service response still serializes the same way. A test should confirm that each method still sends the URL and parameters to the right operation and returns the same serialized output. It should also confirm that the step still treats a "Token Inv" response as an error row.